Resource IDs and typography are still reached through nested holders. Resources go through `AppResources.DimenIds`, `AppResources.StringRes` and `AppResources.DrawableRes`, and fonts through `AppTheme.AppTypography`. These holders are being flattened into top-level objects in `app.dimen` and `app.theme2`. Every Compose screen and dialog, the rate-us dialog included, needs to point at the flat names so the project keeps compiling and the old nesting can be dropped.

This file imports `DimenIds`, `DrawableRes` and `StringRes` as members of `app.dimen.AppResources`. It also reads the Rubik font as `AppTheme.AppTypography.rubikFontFamily` in the title and message `Text` calls of `rateUsContent`. Once those holders live directly in `app.dimen` and `AppTypography` sits on its own in `app.theme2`, the old paths stop resolving. I import the top-level `DimenIds`, `DrawableRes`, `StringRes` and `AppTypography`, and I change the two `fontFamily` arguments. Uses like `StringRes.rate_us_title` and `DimenIds.rate_us_title_text_size` already go through the short names, so they need no edit. `AppTheme.AppColors` is not being moved here, so I leave it alone.

I could keep a nested alias inside `AppResources` for compatibility. That would leave two spellings alive, and the other dialogs are moving in the same step. Those include the share/save dialog, the reward coins dialog and the collection item. The reward dialog also swaps `AppResourcesIcons` for `DrawableRes`. The remaining files that still reference the nested paths probably need the same edit, which I'll find with a project-wide search. A build plus a screenshot check of the rate-us title and message is enough to confirm nothing changes visually.